The picture detail adapter imports its tap-listener type from a bare `listener` package. Other files are changing alongside it, and the adapter should use the photo-view library's own view-tap listener type instead, so that the adapter matches what the image view expects and the build works against that library.

Right now PictureDetailAdapter imports ViewTapListener from a package just called `listener`. That bare package name is unusual, and it is unclear what it belongs to. The public field viewTapListener is declared with that type, and presumably the adapter hands it to the photo views it builds for each page. The photo-view library has its own OnViewTapListener in com.github.chrisbanes.photoview. If the views come from that library, their tap setter probably expects that type. So I am switching both the import and the field's declared type to it. I am not writing an adapter class to bridge the two types, because that only adds indirection.

The field is public, so whoever assigns it, probably the hosting activity or fragment, must now pass a photo-view OnViewTapListener. Those callers still need a look, and so do any lambdas whose signatures depend on the old interface. Anywhere else in the project that still imports the `listener` package also needs checking. A test should confirm that a tap on a page image still reaches the assigned listener, and that long-click handling is unaffected.